When the workspace places an item, the candidate free cells it finds are not ordered by how close they are to the target cell. Callers should be able to get those cells nearest-first, so items land as close as possible to where the user dropped or requested them.

This helper finds usable cells on the workspace for placing items, but it has no way to rank a list of candidate cells relative to a target (cellX, cellY). Any caller that wants the closest free spot has to scan and compare by hand. I'm adding a small static utility that sorts an ArrayList of int[] cells in place, using Collections.sort with a distance comparator. A reusable comparator is better than inline loops: the ordering logic then lives in one place. Collections.sort is stable, so cells at equal distance keep their incoming order, which is predictable.

The comparator class, CellDistanceComparator, still has to be written. I need to decide which distance it uses, probably squared Euclidean to avoid square roots. It should assume each int[] holds x at index 0 and y at index 1. Callers also need wiring. A test should check that the nearest cell ends up first, that ties keep their original order, and that an empty list is handled.